ProfileFragment and several other screens still extend the plain framework Fragment or AppCompatActivity base classes. Because of that they miss whatever shared behaviour the app's common parent fragment and parent activity provide. Every screen should run on the app's common base so that behaviour is uniform across the app.

Right now ProfileFragment is annotated with a bare @AndroidEntryPoint and extends androidx Fragment directly, passing R.layout.fragment_profile to the constructor. It never goes through ParentFragment, so any shared setup that base does is skipped on this screen. The same holds for TimestampsFragment, CheckInsFragment and PayRunsActivity. HomeFragment, CheckInTimestampContainerActivity and MessagesActivity already extend their generated Hilt_ classes but have no annotation naming a parent.

Hilt's long annotation form lets me name the real superclass in the annotation and extend the generated Hilt_ProfileFragment instead, so the injection wiring stays in place. Extending ParentFragment directly with a bare annotation would also compile against the plugin's transform. I need to confirm that ParentFragment offers a constructor that takes a layout id, because Hilt_ProfileFragment forwards the constructor arguments to it. A test should check that the profile screen still inflates and that its @Inject fields are populated.